On the singing screen, pressing Start after pausing a take does not resume the song. It ends the take and jumps straight to the results. A singer who pauses mid-song loses the rest of the performance and gets scored on a partial attempt. Start after a pause should pick up where the song stopped. While paused, the playback position should stay frozen. The take should then run to its normal end and produce the usual score and report. A paused-then-resumed performance sung on key should still score well.

Today the tests pin down the ending behaviour. In `startAfterAPauseEndsTheTake`, the second click on the Start view (id 2131362518) leaves `trackPlayer.isPlaying` false, and a third click sets `activity.completed`. The lyrics-scrolling test relies on the same thing: it clicks Start twice at the end and asserts completion, with a comment saying the take ends and its recording stops. So a pause followed by Start is treated as "finish now". That is the behaviour I need to replace with a real resume.

The fix itself lives in the activity and player code. In `TrackPlayer`, once the song's duration is known, I want to call `setSkipDelay(this, durationSec)`. There are two places where that happens: right after `createTrackList` returns the duration, and in the `MediaPlayer` `onPrepared` callback. I should check what `setSkipDelay` actually does with that value. It probably governs how far playback may be skipped or resumed, so it needs to be set whichever path supplies the duration. In this test file, the job is to describe the new contract.

I could keep a small standalone test that clicks Start a few times and checks flags. But that would not show that a resumed take still scores, records and reports correctly. Instead I'm giving the `sing` helper a `pause` flag. When the flag is set, the helper pauses once the track position passes `secondBar`, which is the start time of the second lyric entry. It then draws five frames with short sleeps and clicks Start again, after which the normal singing loop carries on. Setting `pause` back to false inside the loop makes sure this happens exactly once. The existing calls, `sing(0)` and `sing(3)`, become `sing(0, false)` and `sing(3, false)`, so those tests keep the same meaning.

The assertions need care. While paused, `positionMs / 1000f` must equal the second captured at the pause with zero tolerance, even though frames keep being drawn. Frozen means frozen. After the resume click and one drawn frame, the position must be within 0.5 seconds of that second. That allows a small resume slack but rules out a restart from zero or a jump to the end. The pause lands just after the pitch switch from E4 to G4, so the resumed section is the part sung on G4. That exercises scoring across the boundary.

The renamed test, `startAfterAPauseGoesOnToTheResults`, calls `sing(0, true)`. It asserts that the reported message has type 6 and that the score is above 80. This proves the pause doesn't throw away the take or drag an on-key performance down. The loop is bounded by 1500 frames and `activity.completed`, so a resume that never reaches the end would show up as missing results rather than a hang.

The lyrics test also has to stop assuming that Start twice completes the take. I'm removing the frame-drawing and completion checks there. It will end with a single Start click, and its comment will say that a pause stops the take's recording. I still want to confirm elsewhere that recording actually resumes after the second click, since this test no longer asserts it.